The header height in the app page is stored and read as a generic `unit.Insets` wrapper, even though it is a single dimension value. It should use the project's dp type consistently across the screens that create, animate and read it, so the height types line up everywhere.

Right now `AppPageContent` reads `$insetsState$delegate` and casts the value to `unit.Insets`. It then passes `.value` to `d_2.b` on the fill element, and that modifier gets `zIndex` 10 so the header sits above its sibling column. `ShareScreens` builds that state with `new unit.Insets(headerHeight)`. `CommentReplyContent` does the same kind of thing for its bar height, but it already casts to a dp type under the `q2` package. Using two wrapper types for one idea is confusing. It also makes a ClassCastException likely if the producer and consumer ever drift apart.

The plan is to replace the `unit.Insets` import with `q2.Dp` and cast to `Dp`. I keep reading `.value` and passing it into the same height modifier. The `zIndex` and the alpha layer updater stay as they are. The producer in `ShareScreens` has to switch to `new q2.Dp(headerHeight)` at the same time, because a mismatch would fail at runtime rather than at compile time. I should also check that the field name on `Dp` used here is really `value`, since `CommentReplyContent` reads `.d`. A test should render the app page and check that the header height equals `headerHeight` with no cast failure.